When geofencing is turned on in the preferences, the geofencing service should come back after the device reboots. On Android 8 and newer the boot receiver's attempt to start it is refused as a background start, so geofencing silently stays off until the app is opened again.

The boot receiver reads "pref_oo_geofencing". When it is "on", the receiver builds an intent for GeoFencingService and calls context.startService. From Android 8 on, a receiver that fires at boot counts as background, and the platform refuses a plain startService from there. So the service never runs after a reboot on newer devices. I'll use ContextCompat.startForegroundService from the support library instead. On Android 8 and above it asks for a foreground start, and on older versions it falls back to startService. That keeps a single path and needs no version check in the receiver. Moving the whole feature to a job scheduler would mean a much bigger redesign of the service.

There is a catch. A foreground start obliges the service to call startForeground with a notification within a short time, or the system kills it. I still need to confirm that GeoFencingService does this in its start path. The preference check stays as it is, so nothing starts when geofencing is off. A test should reboot an Android 8+ device with the preference "on" and check that the service is running and showing its notification. It should also check that nothing starts when the preference is anything else, and that behaviour on a pre-8 device is unchanged.